In GetGraphRelationsActionHandler, two result lists are built with a raw `new ArrayList()`, which raises unchecked-conversion warnings. The related `instanceof Object` check in GraphBOWrapper is always true for a non-null value and only adds noise. The code should compile cleanly with no change in behaviour.

In GetGraphRelationsActionHandler, both the main execute path and getRelations declare `ArrayList<SimpleDtObject> result` but fill it from a raw `new ArrayList()`. That compiles, but javac reports an unchecked conversion each time, and the warnings hide real problems. The diamond operator infers `SimpleDtObject` from the declared type. It removes the warnings without changing runtime behaviour, because generics are erased. I don't want to spell out the type argument again, and I don't want to add `@SuppressWarnings`, which would hide the cause instead of fixing it.

In GraphBOWrapper, the branch `else if (object instanceof Object)` is true for any non-null object. Turning it into a plain `else` also sends a null `object` to the default GraphBOWrapper. Before, a null fell through and left `result` at whatever it started as, which I still need to check. The null path in GraphBOWrapper is also logic to test. A compile with no unchecked warnings and the existing relation-listing tests passing are enough.